The test phone driver cannot yet drive actual play. It always turns music off on the way to the menu, so nothing can check the level's music track. It cannot start a level from the menu, and it cannot reliably set up a scene such as an item next to the player, a bomb or a boxed-in mosquito. Options passed at start-up also seem to be ignored because of where they land in the emulator's arguments. Play tests on the shipped levels need all of this: optional music, entering a level, and changing a running level in a stable way.

Right now `start` builds the emulator arguments as `--appclassloader system --resizableDevice 240 320`, then the caller's options, then `GameMIDlet`. MicroEmulator probably does not pick up options that come after `--appclassloader`, so something like a properties JAD passed by a test has no effect. I'll put the caller's options first and keep the fixed arguments and the MIDlet class name at the end. It is the same set of arguments, only the order changes.

`toMenu` always presses DOWN at the music prompt to choose music off. I'll keep that as the default and add an overload that takes a flag: when music is wanted, it skips DOWN and just confirms. For play, the menu is already in state 3. The helper presses FIRE to open the first page, presses DOWN once for the second entry, and presses FIRE again. It then waits for state 8 (loading) and state 10 (play) and returns the canvas's scene. To change a level while it runs, I'll pause it with the right soft key and wait for `scene.paused`. I also wait another 100 ms, probably so the game loop has fully settled, then apply the change and unpause with the same key, waiting until `paused` clears. Editing tiles without pausing would race the game thread.

Placing the player has to look as if he walked there. That means clearing his old cell (taken from `y/32`, `x/32`), moving him with `setPosition(col, row)`, and marking the new cell 100, unless the tile there is 56 or above, in which case I leave it alone. A fixed corner setup follows from that: clear all enemies, put the player at row 5, column 1, set the tiles around him, and add a single mosquito in the next cell facing him. Tests should check that music-on loading ends on a looping track, that the level starts with the expected lives and ammo, and that digging, items and bombs behave on these arranged scenes.